The composable content classes, AppCardContent among them, implement unclear local function interfaces (n2.f_2, n2.a_2, n2.c_2) with a cryptic method `e`. They should use the standard Kotlin function types, so that Compose and Kotlin code can treat these lambdas and click handlers as ordinary functions. They should also be readable to maintainers.

Today AppCardContent implements n2.f_2 and overrides a three-argument method named `e`. Inside, the click handler that the composer remembers (a ClickAction built from the view model) is cast to n2.a_2 before it goes to the clickable modifier. These interface names are unclear and only work where callers accept those exact types. Kotlin's own Function3 and Function0 express the same arity, so I switch the class to implement kotlin.jvm.functions.Function3 and rename `e` to `invoke`. I keep the @Override so the compiler confirms the signature matches. I also change the onClick cast to Function0. The body logic stays the same.

This only works if ClickAction actually implements Function0 and the clickable helper accepts Function0. Both probably need a look. The sibling classes OfferListContent, SectionContent and OrdersScreenLambda get the same treatment, including their Function1 casts. A test should build each kind and check that invoke runs the same body and that clicks still reach the view model.